On the edit port stage screen, a failed network request leaves the loading dialog spinning indefinitely. A malformed server response fails silently. Picking a berth can crash if the picker reports an index outside the berth list. The screen should recover from errors and tell the user when the server response is bad.

In the request callback, onError only calls super.onError(response), so loadDialog is never dismissed and the user is stuck behind the dialog. I'll dismiss it there, but first I return early if isDestroy is set, so I don't touch the dialog after the activity has gone away. In the success path, a JSONException is only logged with printStackTrace. I'll add ToastUtils.show("服务器异常") so the user at least learns the server reply was unusable. Whether that path also leaves the dialog up depends on where the success branch dismisses it, and that still needs a look.

For the berth picker, the callback indexes breathList.get(options1) with no check. If the list is empty or the picker returns -1, this throws. I'll guard with options1 < 0 || options1 >= breathList.size() and return without changing tv_breath or berth. Tests should cover an empty list, an error response dismissing the dialog, and malformed JSON showing the toast.